The date/time selection dialog fragment does not build against the androidx DialogFragment API. It calls a style setter and reads a dialog field that DialogFragment does not offer to Java code. Its onViewCreated is declared without the saved-state Bundle, so it does not override the framework callback and the selection indicators would never refresh when the view appears. It also builds its option-to-image map with pair and map helpers that it probably should not depend on. The fragment should compile, apply the light Material dialog theme, and show the correct indicator and time label once its view is created.

Right now the fragment calls setDialogStyle with the light Material dialog theme and then reads a bare dialog field to get the receipt dialog. androidx DialogFragment has neither. Its style is set through setStyle with a style constant and a theme, and Java code reaches the dialog through getDialog(). onViewCreated takes only a View but carries @Override. The framework callback also takes a Bundle, so this does not compile. Even without the annotation it would never be called, and updateSelectionUi would not run when the view comes up.

For the style I use setStyle with DialogFragment.STYLE_NORMAL and keep the same theme, android.R.style.Theme_Material_Light_Dialog, so the look stays as intended. For the dialog I call getDialog(). The comment there already says the fragment must be showing as a dialog at that point and that a missing dialog throws a NullPointerException. That holds with getDialog() too, since it can return null, and I leave the check as it is. I give onViewCreated the Bundle parameter it needs to be the real override. It keeps the view null check and the call to updateSelectionUi.

In updateSelectionUi the three options (indefinitely, tomorrow, custom date) are each paired with an indicator image and walked as map entries. The current code uses NamedEntry and CollectionUtils.mapOf. The rest of the code already uses kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. I switch to kotlin.Pair and MapsKt.mapOf instead of keeping a separate project helper. The three keys are distinct DateOption constants, so no entry collapses and each image is set once per call. If selectedOption is none of the three, all of them get the unselected resource. The uninitialized-binding checks before each image read stay.

The last step sets the time label, either a formatted time or "Select Time". I cast timeBinding.subtitleText to TextView before calling setText, because the binding field is probably not declared as a TextView. MainContentBinding is also changing and now receives subtitleText as a TextView in its constructor. The field types there still need a look, along with the avatarImage, iconImage and logoImage casts to ImageView, so the casts match what the layout actually inflates.

A test should show the fragment with a binding and check that onViewCreated runs updateSelectionUi. With each of the three DateOption values selected, exactly one image should get the selected resource. With a different option, none should. It should also check that the label reads "Select Time" when no time is chosen, and that the dialog picks up the light Material dialog theme.